In VideoCommentViewModel, the two image-upload paths store the multipart form part in a local named `builder`. That name wrongly suggests a builder object, which makes the code harder to read. The variable should be named for what it actually holds, with upload behaviour left exactly as it is.

Each of the two comment flows in VideoCommentViewModel has a branch that runs when an image path is present. That branch creates a File, calls MultipartBody.Part.createFormData with the field name "image", the file name and file.asRequestBody(), and passes the result to chatServiceService.postUploadImg. The result goes into a local called `builder`, even though it is a finished MultipartBody.Part and not a builder. Anyone reading it could think more parts are still being added or that build() is called somewhere later. I'm renaming it to `part` in both places, because that matches both its type and how it is used.

This is only a rename inside two local scopes, so no other code needs to change. The explicit type annotation stays, the form field name stays "image", and the success check on bean stays the same. The two blocks are nearly identical, so pulling them into a shared helper is tempting. That would be a larger refactor, though, and I'm keeping this change narrow. No new test is needed beyond making sure it compiles and the existing upload behaviour still works.